The four-argument makeCall and answerCall overloads on ICallsManager say their extra boolean controls whether the call is recorded. That is misleading. Callers need the parameter names and docs to say what the flag really does: for outgoing calls, whether the in-app call screen opens; for answering, whether the call is put on hold.

Right now both overloads name their trailing boolean `recording`, and their Javadoc says the caller states whether the call is recorded. Anyone reading only the interface would pass recording intent through these flags. The real meaning is different. For makeCall the flag decides whether the in-app outgoing call screen opens. For answerCall it decides whether the answered call is put on hold. I should confirm this against the implementing classes before rewording, because the contract I write has to match what they actually do.

The fix is to rename the parameters to `showInAppCall` and `answerWithHold` and rewrite both doc comments to match. Parameter names in a Java interface are not part of the signature, so implementors and callers still compile unchanged. Implementations that kept the old name probably should be renamed too, for consistency. Behaviour does not change, so there is nothing new for a test to pin down.